The payment confirmation on the pay-bill invoice list labels the customer field row with the field's raw label, not the name meant for display, so users see the wrong caption in every confirmation variant. All three confirmation builds (single bill, selected bill with invoice reference, multi-select) should caption that row with the field's display name. The state update also has to handle any state it does not recognise and leave it unchanged, rather than assuming the listed states are all there are.

Each confirmation branch in PayBillInvoiceListViewModel builds its rows the same way: a bill-type row from pwf.name (payableWallet.name in the multi-select branch), then, when cx is non-null, a LabelValueRow captioned with cx.label and valued with cx.displayOrValue(). The value already goes through a display-oriented accessor, but the caption does not, so the two sides disagree. I am switching the caption to cx.displayName in all three places. The repeated row suggests a shared helper, but the three builders differ in everything after it, so I am fixing the label in place. The invoice_reference row keeps its caption from pwf.displayText(...).label, because that is the wallet's display text, not the cx field.

The when over curState lists specific subclasses. Its base type is a Java class, so Kotlin cannot treat it as sealed, and the expression needs a fallback. I am adding an else branch that returns curState unchanged. Throwing would crash on a state this flow does not handle. Alongside this, MultiselectBillList.selectedBills moves from Set<*> to Set<Bill>, so the multi-select branch gets typed bills when it destructures the state and sums them. Any other code that builds that state probably needs a look. Tests should check that the cx row's caption equals displayName in each variant, that no cx row appears when cx is null, that an empty multi-select still gives a zero total in the state's currency, and that an unrecognised state passes through untouched.